The dynamic-form element models (VerticalContainerElement, HorizontalContainerElement, GridViewCellElement, ImageElement and their siblings) mark each property's JSON key with an annotation called tn0 from the unnamed package. It is unclear what that annotation is, and nothing suggests the JSON layer honours it. Server keys such as "url" for ImageElement's imageUrl could then go unmapped and arrive as null. Every property should instead carry Gson's standard SerializedName with exactly the same key, so that parsing maps each key to its property. Parcel behaviour and the property set must not change.

Today every constructor property of VerticalContainerElement is tagged with tn0, e.g. tn0("backgroundColor") or tn0("elements"), and tn0 is imported from unnamed. The keys themselves look right: each matches its property name. What I can't tell is what tn0 actually is. Gson only reads its own SerializedName. So whether these keys reach the JSON layer at all depends on something I can't vouch for. If a build step renames fields, the mapping probably breaks silently. Any key that differs from its property name would also go unmapped, like "url" versus imageUrl in ImageElement.

The fix is to swap the annotation and keep the key strings exactly as they are. I'll import com.google.gson.annotations.SerializedName where the tn0 import sits and rewrite every tag. I'll leave the parameter order, the defaults of null, the overrides and the BaseElement super-call alone. The doc comment about every property defaulting to null and surviving a parcel round trip as null still holds, because no type or default changes. I considered leaving tn0 and mapping it through a custom naming strategy, but that keeps an opaque dependency at the centre of the models. The standard annotation is what anyone reading the models will expect.

The edge case is where the annotation ends up in bytecode. In VerticalContainerElement, HorizontalContainerElement and ImageElement it is written bare on a val constructor parameter. GridViewCellElement already uses the @field: use-site target. As I understand Kotlin's rules, a bare annotation goes to the first applicable target among parameter, property and field. SerializedName is declared for fields and methods, so it should land on the backing field where Gson looks. Still, I'll keep @field: wherever it already appears rather than normalise the style. Each key string also has to be copied character for character. That includes the camel-case ones like hAlignment, vAlignment, calculatedFields and roundCorners, and borderRadius in the grid cell as distinct from cornerRadius in the containers.

The same swap has to happen in every element file that uses tn0, not just this one, so the models stay consistent. I also need to search for any remaining reference to unnamed.tn0 before deciding whether that declaration can go. I should confirm that the Gson annotations artifact is on this module's compile classpath. If minification runs, the keep rules for these classes still need a look.

A test should parse a JSON object carrying a handful of keys into VerticalContainerElement and assert the right properties are filled. It should include a nested "elements" list and "margin". A separate case should check ImageElement maps "url" onto imageUrl. Alongside that, a parcel round trip of a default-constructed instance should still give all nulls back.